The sync screen's scan and gallery buttons build their click handlers from a general-purpose action class that the settings screen also uses, with a different shape there. Each screen's picker actions should have their own clearly named handler, so the click wiring is easier to follow and maintain.

Right now the sync screen's two remembered click handlers are built as a LauncherAction over scanLauncher with variant 8 and over galleryLauncher with variant 9. The settings screen builds the same LauncherAction class from a launcher plus menuState with variant 3. That makes one class a catch-all whose constructors and integer variants mean different things at each site. I want the sync screen's pair to be a PickerLaunchAction taking the launcher and the same variant numbers. The settings site becomes an ExportLauncherAction that takes a MutableState explicitly.

I am keeping variants 8 and 9 as they are, because the new class presumably switches on the same values. The remember logic stays the same: the handler is rebuilt when changedInstance reports a new launcher, or when the remembered slot is EMPTY, and the result is still cast to NoArgFunction. Any other places that construct LauncherAction probably need checking too. A test should pin that tapping scan launches scanLauncher and tapping gallery launches galleryLauncher.